Every scan or pass look-up seems to start a fresh set of Volley network threads that never go away, so a long scanning session keeps piling up threads. Repeated scans, look-ups and decisions should reuse the same request threads, and the tests should prove it.

The test support class can already fake the server, drop connectivity and read the latest dialog. It has no way to see how many request threads the app has running. The likely cause of the growth is that each request builds its own Volley queue, and every queue starts its own dispatchers. The app side probably needs one shared queue, and that still needs a look. What I can add here is a static helper. It walks Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances and still alive. Checking the type is sturdier than matching thread names. It also leaves out the cache dispatcher and the Robolectric threads, so it tracks exactly one thread per network worker.

The baseline only means something after the first request has created the queue. In QrCodeScannerActivityTest I take the count after the first welcome scan. In CustomScannCodeTest I do one look-up and dismiss it before counting. Each test then runs several more scans, look-ups and decisions and asserts the count has not changed. I do not assert an absolute number, because the dispatcher pool size belongs to Volley.